Our DTO classes import Gson's SerializedName under the single-letter alias b, so every field reads @b("..."). That is hard to read and hard to search for. We want the plain SerializedName name used across the model classes, with JSON field names and behaviour unchanged.

DatfPathDTO currently annotates key, materialType and path with @b("key"), @b("material_type") and @b("path"). Here b is just an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but it hides what the annotation is. Anyone searching for SerializedName usages misses these fields, and a reader has to check the import to know that b is Gson's and not something local. The same aliased import appears in sibling DTOs such as EpubPathDTO, the rating models and the material DTOs, so I want them all consistent.

I'll drop the alias and write @SerializedName with the exact same string arguments, so the JSON keys, nullability, defaults, @Keep and the PathDTO supertype all stay as they are. Since the string values must match character for character, a serialization test is worth having. It should round-trip a DatfPathDTO and check it still reads and writes "key", "material_type" and "path". I also need to check that no other file still refers to the b alias.